The GIF progress notification class takes its two inputs as parameters named `i` and `b`, and its header comment and inline comment describe behaviour in terms of those letters. A reader can't tell which value is the percentage and which decides whether to post or cancel. The parameters should have names that say what they mean, and the comments should be reworded to match. Behaviour should stay exactly the same.

Right now the NotifiGif constructor takes a Context, an Integer `i` and a boolean `b`. When `b` is true it builds a notification under id 5 and puts `i` into both the content info (as `i + "%"`) and the progress bar (out of 100). When `b` is false it cancels id 5. Nothing about this is wrong at runtime. The trouble is that the names carry no meaning, and the class comment and the inline note repeat "i" and "b", so the explanation is only as clear as the letters. I'll rename the parameters to `percent` and `show` and rewrite both comments so they refer to those names. That includes keeping the warning that `percent` is unboxed and must not be null.

This is a pure rename. The constructor's parameter types and order stay the same, so every caller keeps working without edits. That is also why I'm not touching the signature in other ways, such as switching to a primitive int to rule out the null case. That would be a behaviour decision that belongs in a separate change. The same cleanup is happening in the neighbouring camera and photo-list classes, so the naming becomes consistent across them. No new test is really needed. Any existing test that posts and cancels the notification should still pass unchanged, and that is enough to show nothing moved.